The comment input serializer writes reviewId and commentId through ID-specific adapters. Across the variable adapters, those IDs are now integers. The serializer should emit reviewId as a required int and commentId as an optional nullable int. It must still omit commentId when it is Absent and write null when it is Present but null.

Right now CommentInputAdapter sends reviewId through Adapters.ReviewIdAdapter. It wraps Adapters.CommentIdAdapter in a PresentAdapter for commentId, and only when getCommentId() is Optional.Present. Those per-field adapters don't match how the IDs are typed anymore. The neighbouring adapters (CommentIdAdapter, ProductPageVariablesAdapter, ProductInputAdapter, the companyId writers) are all moving to the stock Adapters.IntAdapter and Adapters.NullableIntAdapter. I'll follow that. A field-specific adapter here would probably keep a type that no longer fits. The stock Apollo adapters also keep this file consistent with the rest.

The Present check stays as it is, so Absent still leaves the key out. PresentAdapter over NullableIntAdapter should write a Present null as a JSON null. The required reviewId needs a non-null IntAdapter. Tests should pin these down: reviewId written as a number, Absent commentId omitted, Present null written as null, and a Present value written as a number. It's probably worth checking whether ReviewIdAdapter and CommentIdAdapter are still referenced anywhere else.